NavRouteContent calls the home route's screen TooltipButton and the full-screen route's screen NowPlayingPanel. PlayerScreens has no screens by those names. The routes need to resolve, so that the main screen and the full-screen player show when navigation reaches them.

PlayerScreens already has MainScreen, which takes the view model, the settings, channels and search actions, the composer and the change flags. It also has FullscreenPlayer, which takes the view model, the composer and the flags. The route content looks these screens up by different names: TooltipButton for the home page and NowPlayingPanel for the full-screen page. Those calls have nothing to land on. I could rename the existing screens, but other callers probably use MainScreen and FullscreenPlayer. So I'll add two thin static forwarders at the end of PlayerScreens that pass every argument through unchanged, including the composer and the $changed flags, so recomposition behaves the same as a direct call.

Alongside this, the view model gains the fields that IntroScreen and NavRouteContent read, and the helper classes get the names those screens use. A test should check that both forwarders compose exactly what MainScreen and FullscreenPlayer compose. It should also check that the onSettings, onChannels and onSearch actions reach MainScreen in that order, not swapped.